The Robolectric tests label their javadoc and step comments with opaque scenario codes such as I1-I6, I3, I5, I6, A17 and A20-A22. These codes mean nothing to a reader of the test file. The comments should describe each flow or step in plain words only, so the tests explain themselves without an outside key.

WalletTest's class javadoc calls its scope "the withdrawal (I1-I6)". Its step comments open with "I3:" and "I5, I6:" before describing the saved accounts being deleted and the OTP-confirmed withdrawal. The other test classes do the same with A-codes. The codes probably index a scenario list kept outside the code, so anyone without that list just sees noise. The sentences after the codes already say what each step checks. That makes dropping the prefixes enough, and the wording does not need rewriting.

I remove the parenthetical from the javadoc and start each step comment with a capital letter once its prefix is gone. I also look through the project's other test files for similar code prefixes, since several of them carry them. This touches comments only. The assertions, clicks and expected counts (two saved accounts, then one) stay exactly as they are, so behaviour cannot change. The existing tests only need to compile and pass unchanged, and no new test is needed.